getJsonByInternet never closes the response stream or disconnects the HTTP connection. This holds whether the body is read, the status is not 200, or an exception occurs. Repeated calls can therefore leak sockets and stream handles. Every call should release both before it returns, and the return values should stay the same: the body on 200, null otherwise.

Right now the HttpURLConnection and its InputStream are locals inside the try block. On a 200 response the method reads the stream into a ByteArrayOutputStream and returns. The stream is probably never closed on that path, and disconnect() is never called on any path. If getResponseCode throws, or the read times out after the 5 s read timeout, the catch just prints the trace and falls through to return null, leaving both resources open. I'll hoist urLConnection and inputStream out of the try as nulls and add a finally that closes the stream and disconnects the connection. Each step gets a null guard, because openConnection can fail before either is assigned and the stream is never opened on a non-200 status.

The close goes in its own try/catch, so a failing close doesn't skip disconnect() or replace the real result. A finally runs after the return value is computed, so the body string still comes back unchanged. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should check that the 200 body and the null results are unchanged, and that disconnect runs even when reading throws.